PositionedModel refers to its types through unclear short names such as r5.h_2 and i5.e_2, and reads fields n and w. That makes the class hard to read or maintain. It should use the real libGDX types and named vector fields, with the same behavior as before.

Right now PositionedModel takes an h_2 position, an i5.d_2 model and an i5.e_2 batch. It builds an i5.f_2 from the model, position.n, position.w and 0.0f. The doc comment already says this places the instance at (n, w) with z fixed at 0. From the shapes, these are probably libGDX's Vector2, Model, ModelBatch and ModelInstance, and n/w are probably x/y. I want the signatures to say so, so that callers and readers see standard types.

I'll write the graphics types fully qualified and import only Vector2. That keeps the edit small. The constructor should keep the same order of arguments, and the instance should still sit at z 0.0f. The doc comment mentions n and w and probably should say x and y now. Callers that build PositionedModel or read modelBatch and instance still need a look. They probably move to the same libGDX types in their own files. A test should check that the translation of the instance equals (x, y, 0).